When a recommend dialog is closed and another is opened later, the closed one keeps reacting to the chat events meant for the new one, so stale dialogs update their state. Each dismissed dialog should stop listening. Also, a greeting sent before the greeting texts arrive, or when they cannot be fetched, should be the default greeting rather than a sex-specific one.

Right now RecommendDialog subscribes through LiveBus to CHAT_EVENT_11 (a List), CHAT_EVENT_9 (an Int) and CHAT_EVENT_6 (a GreetWritEntity), all observed with the host's lifecycleOwner. Those observers live as long as the owner, not the dialog. So after a dismiss they stay registered, and each new dialog adds more. On dismiss I will call removeObservers(lifecycleOwner) on the same three keys, subscribing with the same classes used when observing, including Int::class.javaObjectType for the Int key. I still need to check that subscribe returns the same LiveData per key. Removing by owner also drops any other observer that owner has on those keys, so I must confirm that two dialogs never overlap for one owner. A test should open, dismiss and reopen a dialog, post each event, and check that only the open dialog reacts.

The greet click passes greetWritEntity, which can still be null, to FriendFragment.randomGreeting with FriendFragment.sexOf(sex). When the entity is null I will pass 0 as the sex, which probably selects the default greeting. I still need to check randomGreeting's handling of null to confirm this. A test should click before CHAT_EVENT_6 arrives and assert that the default greeting is sent.